Pokémon cries should play through a sound pool. Each raw sound should load once and be reused, instead of going through an unclear task list. The first play of a sound should come after a short load delay, and later plays of the same sound should start directly, without loading it again. A name with no matching sound should play nothing and log "Missing sound resource: <name>". The start-menu overlay should play its sound once, and only when the menu-sound setting is on. The name-to-resource mapping should read plainly, because its helpers are hard to follow.

Today `PokemonSoundUtil` lowercases a name with `Locale.US`, trims it, and looks it up in `NAME_ALIASES`. It then turns '-' into '_' and replaces anything outside a-z, 0-9 and '_' with '_'. The logic is fine, but it goes through helpers whose purpose is unclear: `k92.O` with `rp2` pairs for the maps, `u75.J` and `u75.I` for lists, `bv3.V` to trim and `iv3.p` to swap characters. I want those replaced with `MapsKt.mapOf`, `Pair`, `CollectionsKt.listOf`, `StringsKt.trim` and `StringsKt.replace`. The alias and form tables keep the same entries, and anyone reading the code can see what each call does. I'll pass `ignoreCase` as false to `replace`. Case can't matter for '-' anyway, and the name is already lowercase at that point.

The real need is in playback. `playSoundById` admits a sound only if `activeSoundIds.add` succeeds. It wraps the id in a list, calls `CompositeHelper.getInstance()`, and lazily initialises when `CompositeHelper.instance.tasks` is null. Playback is moving to a `SoundPool` held in `CompositeHelper`'s `first` field, so the lazy-init guard has to test `first`. If it keeps looking at `tasks`, the pool could be read before `initTasks` has built it. The comment there should say it is the sound pool that gets created lazily.

Loading is split from playing for a reason. `SoundPool.load` is asynchronous, so loading and playing in one step would often play a sample that isn't ready. So a loader, `ja1`, runs on `CompositeHelper`'s single background thread. It loads each raw id into the pool and records the pool's sample id in a static map keyed by resource id. A second runnable, `fg`, is posted after the load delay and calls `CompositeHelper.runInBackground`. That queues `ListenerTask` on the same thread, behind the load. `ListenerTask` looks up the sample id and plays it, or does nothing if the sound was never loaded. Reusing the map means a second play of the same sound needs no load at all.

A few edge cases need care. A sound that was never loaded must play silently, not throw. An unknown name must log the missing-resource message, and an id of 0 must not end up in `activeSoundIds`. That path sits in the part of `playSoundByName` I'm not touching, so I'll confirm it still holds. A second play of the same sound after the first has finished has to go through. That means the id has to leave `activeSoundIds` at some point after the delayed play, probably in `CompositeHelper`, and I still need to check where that happens. Keeping `Locale.US` matters too, so that 'I' doesn't lowercase to a dotless i.

Beyond this file, `CompositeHelper` needs the `first` field holding the pool. It also needs `initTasks` to build the pool, `runInBackground` to queue the play, and an `executeOnSingleThread` entry point. The start-menu overlay effect has to honour the menu-sound setting and play only once even if it runs twice. I also need to check every other reader of `tasks`.

A Robolectric test should pin the timing down. Right after the first `playSoundByName` call, and after 349 ms of main-looper time, nothing should have played. After one more millisecond, the sound should play. A second call should play the same sample id again, two plays in total, which shows it was not reloaded. A name without a resource should log exactly "Missing sound resource: pokemon_arceus" under the "DexTrailSfx" tag. With the setting off, the overlay should only mark itself as played. With the setting on, two invocations should still give one playback of the start-menu sound.